The accessor block near the end of the order-submit view crams a number of static helpers onto single lines. The longer ones (the freight error dialog, the receiver and address-hint view lookups, the currency prefix) and the freight-pending setter are hard to read, hard to set breakpoints in and noisy to review when they change. The same tidy-up is under way in the sibling cart, receiver-address and city views. I want these particular helpers laid out as normal multi-line methods with blank lines around them, and the class's behaviour left exactly as it is.

At the bottom of the order-submit view there is a long run of public static helpers that take the view as their first argument and read or write one of its fields, or look up a child view. Each helper is written as one line with its body in braces. Most are short getters and setters, such as getRegionId, setRegionId, getQuantity and setTotalPrice, and these read fine as one-liners. Others are long enough to make the block hard to scan. showFreightError builds an AlertDialog with the message and a close button wired to a DialogCancelListener. The receiver helpers call findViewById for the receiver layout, name, phone and address, the last three with a TextView cast. getPricePrefix resolves the currency symbol string through the activity.

Nothing here is broken. The problem is readability and workflow. A one-line method cannot take a breakpoint on its body separately from its signature. A change to any part of it rewrites the whole line. A long chained builder call next to its declaration spills past a comfortable width. The sibling views are getting the same treatment: the cart view's showErrorMessage, showToast, setSelectedCouponId, getCurrencySymbol and the discount helpers, the receiver-address detail view's field lookups, and the city view's showCities. So this file should follow the same convention.

I am not going to reformat every helper in the class. The trivial field accessors stay on one line, because expanding them would roughly triple the block's length for no gain in clarity. I will expand showFreightError, the five lookups (getReceiverLayout, getReceiverNameView, getReceiverPhoneView, getReceiverAddressView, getAddressHintView), setFreightPending and getPricePrefix into brace-on-its-own-line methods, with a blank line after each, matching the layout already used elsewhere in these views. Running an automatic formatter over the whole file was the other option. It would churn far more than needed and make the history harder to follow, so I will do this by hand.

The risk is accidentally changing behaviour while moving text around. I have to keep every body identical. The resource IDs must stay the same: submit_receiver_layout, submit_receiver_name, submit_receiver_phone, submit_receiver_address and submit_address_hint. getReceiverLayout and getAddressHintView must keep returning plain View with no cast, and the other three must keep their TextView casts. The dialog must still use R.string.close and a DialogCancelListener built from the view. getPricePrefix must still read R.string.currency_symbol through view.activity. The doc comment above getUserInfo, and the comments in the fee section, must stay attached to the methods they describe. The blank lines I insert must not come between a comment and its method.

Nothing outside this class needs to change because of it. Signatures, static modifiers and return types are untouched, so callers are unaffected. The related files get their own formatting passes alongside. The cart view also changes its coupon dialog title to a fixed string resource instead of the first group header's title. That is a separate behavioural change, and it belongs to that file rather than this one.

Because this is layout only, no new behaviour needs a test. What matters is that the project still compiles and that existing tests around order submission keep passing. That covers freight errors showing the dialog and dismissing through the cancel listener, the receiver fields being filled from the found views, and the total being prefixed with the currency symbol. Comparing the file with whitespace ignored should show no difference in tokens, which is the simplest check that nothing slipped.